The Ui helper class carries two small readability warts. dp() casts the result of Math.round back to int even though rounding a float already yields an int. unit() returns a bare literal 2 with only a comment saying what it means. Both should read as what they are, with no change in behaviour.

Today dp multiplies by density and wraps Math.round in an (int) cast. With a float argument, Math.round already returns int, so the cast adds noise and nothing else. Its doc comment still holds without it: at density 2.75, dp(16) rounds 44.0 to 44. unit() returns the literal 2, and only a comment says it means TypedValue.COMPLEX_UNIT_SP. If the comment drifts, or someone reads just the method body, the meaning is gone.

I'm importing android.util.TypedValue and returning the platform constant itself. That is better than keeping the comment, because the code then documents itself, and the value stays 2, so callers that pass unit() into setTextSize behave the same. I'm leaving sp() alone, since it is an unscaled pass-through. A test would check that dp(16) at density 2.75 returns 44 and that unit() equals COMPLEX_UNIT_SP.